The loyalty degree detail bottom sheet does not build against the current base sheet and layouts. It overrides a cancel property the base class no longer offers. It refers to badge, background and OK-button views that its binding lacks. It builds feature rows through an unclear helper that configures one view but adds another. As a result the sheet cannot show a degree's badge, background, feature list or dismiss button reliably. The sheet should inflate the degree info layout and list each feature once, with its text and tick/cross icon. It should stay cancelable by back press and outside touch.

Right now LoyaltyDegreeDetailFragment builds its view with ActionSheetBaseBinding.inflate and then writes to badgeImageView, backgroundImageView and okButton. It declares isCancelable as an override, which probably no longer matches the property BaseInjectedBottomSheet expects for cancelling. For each feature it calls M_2.b(layoutInflater, container), an import whose purpose is unclear. It then takes binding.c as the TextView to set text, drawable and margins on, but adds binding.b to the container. If those are different views, the styled row never appears, or the wrong view goes into the parent. That, plus the renamed members, explains why the sheet is broken.

My plan is to inflate the sheet through DataBindingUtil.inflate with R.layout.dialog_loyalty_degree_info, so the layout actually chosen is explicit. I still need to check that this layout's generated binding is assignable to ActionSheetBaseBinding and exposes leftIcon, rightIcon and actionButton. The badge image goes to leftIcon and the background to rightIcon, and actionButton dismisses. For the override I switch to isSheetCancelable and keep it true alongside isCanceledOnTouchOutside. I considered going through a generated item binding for the feature rows, but a single TextView row needs only a plain inflate of com.lorvonix.R.layout.item_loyalty_feature. Inflating with attachToParent false and calling container.addView on that same instance guarantees the configured view is the one added, and added only once. I need to confirm that the root of item_loyalty_feature really is a TextView, or the cast fails.

Some behaviour stays as it is. Calling container.removeAllViews before the loop stops a second bind from duplicating rows. Dividers go in only when index differs from features.size - 1, so an empty list adds nothing and the last row has no separator. textColor stays optional and colours only the footer and title. The margin setup, with bottomMargin equal to topMargin, is applied to the new featureView, so rows keep their spacing.

A test should inflate the sheet with a degree that has three features. It should check that the container holds three TextViews and two dividers in alternating order. Each row should carry its HTML-converted text and ic_tick_indicator or ic_cancel_red depending on isAvailable. An empty feature list should leave the container empty. Binding twice should not double the rows. Clicking actionButton should dismiss the sheet, and the sheet should report itself cancelable both ways. Image loading for leftIcon and rightIcon can be checked by confirming the URLs passed to the loader.